In the cart's edit mode, the delete-all checkbox is also unchecked by the adapter whenever a row is deselected. That programmatic uncheck runs the select-all handler and clears every row. The adapter currently saves and restores the selections to undo this. Only a real tap on the box should select or clear all rows, so that deselecting one item keeps the others selected.

Right now rb_choose_delete in MyCarActivity uses an OnCheckedChangeListener. The listener loops over list and sets each row's selection to match isChecked. The adapter calls carActivity.rb_choose_delete.setChecked(false) when not every row is selected in edit mode, and that call fires the same listener. The listener then wipes every selection. To undo the damage, the adapter copies each isSelected into a boolean array before the call, writes them back afterwards, and calls notifyDataSetChanged. The root cause is that a checked-change listener can't tell a user tap from a setChecked made by code.

I'll switch the box to an OnClickListener. It runs only on a tap, and it reads rb_choose_delete.isChecked(), which has already toggled by the time onClick fires. The adapter can then drop the save-and-restore block and keep just the setChecked(false). The CompoundButton import goes away. The existing note still applies: editlist must be the same size as list. A test should check that deselecting one row in edit mode leaves the other rows selected, and that tapping the box still selects or clears every row.